The entity classes, and a sound-playing procedure, wrap every sound-registry lookup in a redundant cast to SoundEvent, sometimes spelled with the fully qualified name. The clutter and inconsistency make these classes harder to read and maintain. The sound lookups should read cleanly, with the same sounds returned as now.

Today each ambient, hurt and death sound override, such as func_184639_G, func_184601_bQ and func_184615_bR in the siren head entity, returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a cast to SoundEvent. SOUND_EVENTS is probably a registry typed to SoundEvent, so getValue already returns that type and the cast is noise. Some classes cast to net.minecraft.util.SoundEvent by its full name and others use the short name, which adds to the mess. Dropping the casts leaves each method returning the same value. The resource locations stay as they are, including the empty ones in this class, and so does what happens at runtime.

The same pattern shows up across the other entity classes and in the tick-update procedure that passes the looked-up sound straight to func_184148_a. That procedure's SoundEvent import is then unused and should go, and I want to check the other files for imports left unused once the casts are gone. There is no behaviour to test here. A clean compile is the check that matters, and it confirms the registry's type is really what I assume.